The README's start command duplicates setup that the shared test fixture already does. It writes the camera row to the database itself, encoding the ID and password, and it steps from the launcher intent through the splash screen to the main activity itself. The two copies can drift apart, and then the start command shows a screen that the tests never exercise. The start command should store the camera and launch the app the same way the tests do, with that logic kept in one place.

Right now StartApp splits the camera argument on commas. It builds a ContentValues with cam_name and with dev_id1 and view_pwd passed through CameraDao.encode, then inserts it into TabCameras. Its own static launch() then resolves the package's launcher intent, sets up ActivitySplash, idles the main looper for four seconds, and takes the splash's next started activity to build ActivityMain. The tests already call AppFixture.storeCamera(name, id, password) for the first half. So the only real duplication is the insert, plus a launch sequence that tests probably want too.

I'll hand the camera parts straight to AppFixture.storeCamera and move the launcher-to-splash-to-main sequence into the fixture as launchMain. Returning the controller rather than the bare activity fits how the tests already hold main and call main.get(), so StartApp just calls get(). I could instead make the tests call StartApp.launch(), but StartApp is a README helper outside the test run. Test code shouldn't depend on it, so the fixture is the right owner. The parts[0..2] handling, the polling loop and the screen dump stay as they are. The imports for ContentValues, Intent, Robolectric and RuntimeEnvironment become unused and go. I need to check whether shadowOf, Looper and Duration are still used by the loop.

Other tests are being simplified around the fixture at the same time, for example the live-view failure case now launching with a single wrong password. A test should confirm that the fixture's launch ends on ActivityMain with the stored camera listed, so the start command's path stays covered.